In HttpHelper's image download loop, the local variable that holds the response's Content-Type is misspelled as "contyttype". That makes the code harder to read and search, especially since the variable decides which file extension gets appended. I want it given its obvious, correctly spelled name, with no change to what the method does.

The retry loop in HttpHelper declares a string, resets it to empty on each pass, and fills it from urlConnection.getContentType() after connecting. On a 200 status it lowercases that value and checks the ending for png, jpg, jpeg, bmp or gif, appending the matching extension to filename. The only problem is the name "contyttype", a typo for contentType. Searching for content-type handling misses it, and it looks like a mistake to anyone reading the extension logic. I'm renaming it to contentType everywhere it appears: the declaration, the assignment, and each endsWith check. The variable is local to the loop body, so nothing outside this method depends on the name, and no other file needs touching. I'm leaving the logic alone on purpose. That includes the existing risk that getContentType() returns null before toLowerCase() is called. Changing that would be a behaviour change and belongs in its own task. No new test is needed. Existing tests of the extension mapping, such as image/png giving ".png" and an unmatched type leaving filename as is, should pass unchanged, and a clean compile confirms no reference was missed.